The receipt-printing code in the activities calls the printer and the receipt builder through names that vary from screen to screen. The same operation goes by printText in one place and print in another, and by appendFeedLines or appendBlankLines for blank lines. I want every screen to use one consistent set of calls so printing code reads and behaves uniformly and is easier to maintain.

In this supplier accounting screen, the print routine sends the store title with printer.printText after sendCommand(4), or after sendCommand(14) and (15) on the large-title path. It then resets the buffer and finishes the body with receiptBuilder.appendFeedLines(4, …) and a final printText. Other activities already call printer.print, and some still use appendBlankLines, appendCenteredText, appendGoodsList and similar variants. The printer and builder APIs are being converged on print, appendTitle, appendLargeTitle, appendEmptyLines, appendGoods and appendBoldLine, so every caller has to follow.

Here that means switching the three printText calls to print and appendFeedLines(4) to appendEmptyLines(4). The command sequencing, buffer resets and section order stay as they are. I'm renaming call sites rather than keeping aliases, because aliases would preserve the drift I'm trying to remove. I still need to confirm that print and appendEmptyLines produce the same output as the old calls, especially the trailing line count. Remaining callers elsewhere need checking so the old names can go. A test should compare the printed buffer before and after for both printSize branches.